The convert-screen list adapters, including the history detail list, are built on RecyclerAdapter/RecyclerHolder from the adapter package and on ColorCompat and nullability.NonNull. They should instead extend BaseRecyclerAdapter with BaseViewHolder and use the AndroidX ContextCompat and androidx.annotation.NonNull. The goal is for every adapter in this area to share one base and standard library helpers, with rendering unchanged.

HistoryDetailAdapter extends RecyclerAdapter<LineInfo, RecyclerHolder>. Its convert picks the text colors from playStatus. When playStatus is 0, both tvContent and play_time_tv get the theme color, read through ColorCompat.getColor(context, R.color.color_theme). Any other value gives #5C5C5C for the main text and #999999 for the sub text. The sibling adapters (ConvertRecordAdapter, TabAdapter, HistoryPhraseAdapter, UseHistoryAdapter, TemplateAdapter and its TemplateTagAdapter) are moving to BaseRecyclerAdapter/BaseViewHolder and AndroidX helpers. This one has to move with them or it will depend on the old base on its own.

I'll change the superclass and the convert parameter type, and swap ColorCompat.getColor for ContextCompat.getColor with the same arguments. The color rules stay exactly as they are. The layout id passed to super and the chained holder.setTextColor calls stay too. That assumes BaseViewHolder offers the same fluent setters and that BaseRecyclerAdapter still exposes context and a convert hook with this signature, which I still need to confirm. A render check should show the theme color on both text views for playStatus 0 and the two greys for any other value.